Task results have nowhere to be stored: the data layer registers no database, and nothing provides a task-result repository, so code that asks for one cannot resolve it. Results should persist in a local database and be obtainable from the data-layer definitions.

Today dataModule only registers codec and media helpers such as CodecQuery, MediaSourceOpener and MediaCodecHelper, with no SQLite access at all. I want DatabaseHelper as a single so the whole app shares one SQLiteOpenHelper. Its contract says callers hold that object's lock around each read or write, and that only works if everyone locks the same instance. It takes the Context from the container; I still need to check that Context is registered and imported where this module resolves it.

The repository is a NetworkStateMonitor built from the helper, an O1_2(0, false) whose role is unclear, a TaskResultTable and null. The network module already registers NetworkStateMonitor under the "wifiConnectionTiming" qualifier, so this one needs its own qualifier, "taskResults", or the two would collide. A test should resolve both names and get distinct objects, get the same DatabaseHelper on repeated lookups, and insert a row and read it back through query. Query with an empty column list returns an empty list.